The network response handlers for the voucher, follower, profile and certificate-list screens set view visibility with bare integers (8 and 0). Only a comment explains them, and that comment says 8 and 0 mean GONE and VISIBLE. Readers must decode the numbers, and a wrong digit would go unnoticed. Visibility should be written with the named Android view constants, so the intent reads directly from the code. The behaviour of the loading, content, error and empty states should stay exactly as it is today.

In MyVoucherResponseHandler, the error path hides contentLayout, loadingLayout and emptyImage with setVisibility(8). It shows infoLayout, errorLayout and errorImage with setVisibility(0), then sets the no-connection title and message. The success path hides loadingLayout, shows contentLayout and hides infoLayout before it tries to parse the JSON. Nothing is broken. The problem is that the values are magic numbers, and the comment above them does the work the code should do. The same pattern repeats in FollowerResponseHandler, ProfileResponseListener and CynovoListResponse, so I want to fix them all together and keep them consistent.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly the values the comment describes, so the compiled behaviour does not change. I'm not adding a small helper like showError or showContent, even though every handler uses a similar hide/show sequence. That would change the structure and mix a refactor into what should be a readability-only edit. I'm also keeping each call in its current place and order, including running the success-path visibility changes before parsing, because the comments rely on that ordering so loading is hidden even when parsing fails. The "8 and 0 are..." comment becomes redundant, and it may be worth trimming later.

The risk is a transcription slip that swaps GONE and VISIBLE on one view. A test, or at least a careful review, should confirm that after onErrorResponse, errorLayout and errorImage are VISIBLE and contentLayout is GONE. After a success response, loadingLayout should be GONE and contentLayout VISIBLE, including when the body is not valid JSON. The other handlers that change with this one need the same check, and any remaining literal visibility calls elsewhere still need a look.